Across the app's activities, fragments and list adapters, every view lookup still wraps findViewById in an explicit cast to TextView, LinearLayout, Button, EditText, ImageView or ListView. These casts add noise, the IDE flags them as redundant, and they make the view-binding code harder to read and review. The settings fragment, the template device-selection and brush-picture screens, and the device adapters all follow this pattern. The goal is to tidy this code so lookups read cleanly and the warnings go away, with no change to how any screen looks or behaves.

In FragmentSet's view setup, each field is filled by calling v.findViewById and casting the result by hand. For example, textView_language gets a TextView cast, the various linearlayout_btn_* fields get LinearLayout casts, and button_guide gets a Button cast. Each of these then has setOnClickListener(this) attached where needed. The same pattern appears in Template_SelectDevice_Activity, Template_BrushPic_Activity, AdapterBindDevices and AdapterAddDevice. It is in both Activity.findViewById and View.findViewById calls on convertView.

The casts are redundant. This is probably because the project compiles against an SDK where findViewById is generic, declared to return a subtype of View. In that case the compiler infers the target type from the field or local being assigned. I should confirm the compileSdk and support library level before relying on this, because on an older API the casts would still be needed. Given that, the cleanest fix is to drop the cast and leave the rest of each line alone. Migrating to view binding or a binding library would remove more boilerplate. But it would touch layouts and build configuration, and that is a much larger change than this cleanup calls for.

Behaviour stays the same. The only difference is that a type mismatch between a layout element and its field now surfaces as a ClassCastException at the assignment, where before it surfaced at the explicit cast. Fields keep their declared types, and inference follows them. One spot to watch is a local like the ListView listView_device, where the declared local type drives the inference. Another is the indexed array assignments in the brush-picture loop, such as textView_layer_name[m], where the array's element type does the same. Any call site that uses findViewById inline without an assignment target, like a chained method call, still needs a cast or an explicit type argument. I need to check for those before stripping casts blindly across the remaining files.

There is no logic here to unit test. The check is that the project compiles without casts and without new inference errors. The screens touched, starting with the settings fragment's language, cache, template and guide buttons, should also open and respond to clicks as before.